Several UI tests reach their screens by shortcuts instead of the way a user does. Some build an activity straight from an intent with a hard-coded id. Others post a search to the server by hand and check for fixed dates. Only the user search tests drive the real home-screen search, and they can only search for Toyota. I want any test to be able to run the real search flow for a chosen country and car type, and optionally a model, so that other tests reach cars and requests through the app itself.

In the user search tests, three private helpers do the search today. `pick` waits until a spinner's adapter has more than one entry, then selects the entry whose text matches. `pickDate` opens the date field's DatePickerDialog, sets it a number of days from today and confirms. `searchToyota` chains these into a fixed Japan/Toyota search, from tomorrow to three days on, and returns the results grid once it has rows. None of this is visible to other test classes, so the notifications and car management tests take their own shortcuts. One posts a search over HTTP and opens CarSearchActivity with an "order_id" extra. Another builds CarDetailsActivity directly for car "9". The notification test also hard-codes "2026-01-01 إلى 2026-01-03" in its expected text.

I'm moving the three helpers into AppTestBase. I'm turning the Toyota one into a general search that takes a HomeUserActivity, a country name, a type name and an optional model name. When the model is null it skips the model spinner. That gives the Elantra search in the notification tests and the Hilux search in CarManagementTest the same path as UserSearchTest. I'm choosing a shared base helper over copying the steps into each class, because copies would drift.

Adding the model spinner exposes a weakness in `pick`. "More than one entry" is only a loose proxy for "the list has loaded". The model spinner fills only after a type is chosen. A stale or partial list could pass that check before the wanted name is in it, and then the loop silently selects nothing. The shared `pick` should instead wait until the named entry is actually present, and only then select it. That way a missing name fails through the wait rather than by quietly searching with the hint.

A related app-side issue sits in HomeUserActivity. When a spinner reports its hint (id 0), the handler still resets the lower choices and asks the server for "carTypes?country_id=0" or "carModels?car_type_id=0". That probably happens when the spinner first reports its initial selection. Such a request can overwrite a real list that arrives around the same time, and it is pointless either way. I'll keep the id resets but only call `fill` when the id is not 0. A comment will say the hint has nothing under it to load.

Other pieces have to follow. The notification test can no longer expect fixed dates, because the shared search picks dates relative to today. It should read the from and to field texts from the home screen and build the expected sentence from them. Its HTTP and JSON imports and the direct activity building can go. CarManagementTest reaches the details screen through the first result's price dialog instead. In UserSearchTest I'll call the shared search with Japan, Toyota and no model. Its now-unused imports can go: DatePickerDialog, DialogInterface, Looper, Spinner, Duration, Calendar and the static `shadowOf`. The small `text` helper stays.

The existing UserSearchTest assertions should pass unchanged through the new path. The first page shows 6 Toyotas with "تويوتا" as the first row's name, and scrolling brings the count to 7. The notification test should still show the user's search under the office's auto tab with the real chosen dates. The user-facing details test should reach the Hilux through the search and confirm the owner buttons are hidden.